When a user is prompted to revalidate their phone and taps "proceed", a verification code should go to the phone number on their account, and the code-entry screen should open for that session. Right now this flow is not covered end to end.

The test class already exercises PhoneValidationManager in several scenarios, such as a validated phone showing its alert. The forced newbie revalidation path, where the user taps the proceed button on the "phoneRevalidation" dialog, is probably not tested. That path is supposed to send an SMS code to the number stored on the account and show the code-entry fragment. The fake server keeps accounts in PhoneValidationData and sessions in ValidationData, and the supporting pieces for this may need adding or adjusting in other files. Which ones still needs a look.

I want the test to reach the session through the UI instead of guessing it. I set up account 42 with "+79001234567" and call verifyUserPhoneAuth with isForced and newbie. After idling the main looper I tap proceed and read the "session" argument from the fragment tagged "VERIFICATION". I then look up that sid in ValidationData and assert that the phone matches the account number and that exactly one code was sent. If the screen did not open, or the wrong number got the code, or the code went out twice, the test would fail.